The EVV visit record screen (EVVFragment, bound through fragment_evv) cannot be driven by VisitSignatureViewModel today. The screen needs to show the visit, its patient and details, the GPS points, both signatures with their dates, the end time, the comments and the EVV status. It also needs to start or end the visit from that screen. The view model only offers the signature flow's own fields and its save calls, so the screen has nothing to bind to. The goal is for the EVV screen to show and submit a record using this same view model, instead of a parallel one.

VisitSignatureViewModel already holds most of what an EVV record needs: visitLiveData, statusLiveData, errorLiveData, distanceLiveData, accuracyLiveData, the signature images and dates, and signatureLiveData. It also has the submit paths, saveSignature and saveVisitLocation, which hand work to the secondary ExecutorService from TypedHolder. What it lacks is any way for a screen to load a specific AideConnect record into it. Nor does it expose that state under the names the EVV fragment and its binding read: visit, patient, visitDetails, distance and accuracy.

Rather than copy data into new live data, I plan to declare those names as final aliases of the existing instances. Because each alias is the same object, anything that already posts to, say, distanceLiveData reaches the EVV screen with no extra wiring. The pairing of patient with errorLiveData and visitDetails with statusLiveData is unclear from the names, so I need to check those fields' declared types before relying on them. Beyond the aliases, the record brings in state the signature flow never had: visitNum, onlineVisitNum, a map of GPS coordinates keyed SchLat/SchLon, StartLat/StartLon and EndLat/EndLon, and live data for clinician name, end date time, comments and EVV status.

The fragment gets its record through the new AideConnectDao live queries: the coordinates query, the record itself and the visit details by aide. The view model then needs setters the fragment calls as each one emits. Most are plain setValue calls, since observers fire on the main thread. The signature setters format the date with DateFormats.dateTimeFormat and decode the byte array with BitmapFactory. A null date becomes an empty string and a null image becomes a null bitmap, so a record with no signature yet shows blank instead of failing. setAideConnect copies the record's fields into an AideConnectQASignature and places it in signatureLiveData. That way saveSignature and saveVisitLocation keep working on the shape they already expect, and I don't teach them about AideConnect.

Two lookups touch the database: the full Visit (address, GPS point, geofencing override) and the Patient. These run on the secondary executor and publish with postValue. setVisitNum returns early when visitNum is null, so a record without a visit never queries. It copies the number into a local int before the lambda. setVisitDetails stores the details first, then skips the patient lookup when PatNum is null. Otherwise it resolves the patient through the PatNumResolver taken from a VisitRepository. I should confirm that the repository's target really holds that resolver.

For submitting, submitVisit simply delegates to saveVisitLocation, so the start and end of a visit go through the same path as before. stopUpdates is empty on purpose. As I understand it, saveVisitLocation reads the position once per submit, so nothing keeps running that the screen would have to stop when it leaves. The fragment can still call it safely on teardown. I should double-check that no continuous listener is started anywhere else in this class.

A test should pin down several things. setAideConnect copies every signature field, including both GPS pairs and both sign images. Null dates and images give an empty string and a null bitmap. A null visitNum or PatNum triggers no background read. Each alias is the identical instance of its backing field. submitVisit returns exactly what saveVisitLocation returns for the same status and online flag.